When the record-audio permission prompt in the chat screen is denied, the view model never hears about it. Meanwhile, results for unrelated permission requests get reported as a denial. A denied microphone request should surface as "not granted", and unrelated requests should be ignored, so that the recording UI reacts correctly.

Today, ChannelActivity.onRequestPermissionsResult handles request code 200, the one used for viewModel.permissionRequest. It posts true to permissionGranted only on a grant and posts nothing on a denial. Any other request code posts false. The logic is inverted for the cases that matter: a real microphone denial leaves permissionGranted untouched, while some unrelated request's answer shows up as a denial. The fix is to keep all posting inside the code-200 branch, with true on a grant and false otherwise. An empty grantResults array, as from an interrupted request, still counts as denied. Every other request code posts nothing. The explanatory comment above the branch needs to be rewritten to match.

In ChatTest I first deliver a denial with a different request code (7). After idling the main looper I assert that permissionGranted is still null. Then I deliver the denial for 200 and assert that it becomes false. I keep the existing check that isRecording stays false.